When a request names a domain that does not exist, the session API does not stop there. The failure of the domain lookup is ignored. The code goes on to build server lists and keys from a domain that was never loaded. In the request-based session path, the signature-behaviour check can also be skipped, because that check runs before the domain has been loaded. The caller should instead get back the domain's own warning document. The app-creation entry point should also reject an empty credential before doing any work with it.

Both places that resolve a domain follow the same pattern. They ask N38GestorDominios for the domain document with getN38Dominio, pass it to initN38APISesion, and then build n38key and call initListasServidores. Nothing checks whether initialisation worked. I believe initN38APISesion records an unresolved domain in the estado field, but neither caller reads that field. So an unknown domain produces a half-initialised session, and the real warning is lost.

The request-based path has a second problem: the order of the steps. It first evaluates the n38ComportamientoFirma rule, which can demand the n38UidSesion and n38DominioUid cookies and return W009. Only after that does it fetch the request's N38SesionXML or resolve the domain. That rule depends on a domain property, and the domain has not been initialised when the rule runs. For a nonexistent domain, the rule is judged against whatever state the object already had, so the check is effectively skipped. The fix is to move the whole block before the firma check. That block is the initParamsDeDominio flag, the lookup of N38SesionXML on the request, and otherwise the domain resolution. The check then sees the real domain, and initParamsDeDominio is still set before it is read later in the method.

In both places, right after initN38APISesion, I check estado. If it is set, I return it as the response document and clear the field first. Clearing matters because this object is Serializable and can be reused or restored, and a stale error must not leak into the next call. I considered wrapping the failure in a new generic error, but returning the domain's own document keeps the specific warning code the caller needs. Returning early also means n38key and initListasServidores never run for a domain that failed. One edge case is a request that already carries N38SesionXML. It never calls initN38APISesion, so estado stays untouched and behaviour for that case is the same as before. I need to remember that such a request now reaches the firma check too, after the move rather than before it.

In n38APISesionCrearApp, the test that UP is null or empty comes after n38Crypt(UP) and after the host address lookup. A null credential therefore probably fails inside the crypt routine with some other exception, or at least does that work needlessly, before N38ParameterException can be thrown. Moving the test to the top of the try block makes the parameter error the first thing raised. The existing catch for that exception should still map it to the right document, but I should look at that catch to confirm.

A small cleanup: in the serialisation round-trip test code near the end of the class, the ObjectInputStream is never closed after readObject. I will close it once the object has been read.

For tests, the servlet test already sends session cookies without the signature cookies and checks for W009. It needs a new case: keep the session cookie, set n38DominioUid to a domain that does not exist, call N38ServletSesionAPISesion, and assert that the XML contains W015 rather than passing through or reporting W009. The existing W009 assertion must keep passing, which shows that moving the domain resolution has not broken the firma rule for real domains. Callers that only read a document, such as the portal servlet, should also cope if they receive an error document or none at all. That code needs a look separately.